On the start-order screen, rotating the device while one of its dialogs is open breaks that dialog. Take the dialog about a pending order, or the address confirmation dialog. After the rotation the dialog comes back, but tapping its buttons no longer reaches the screen. The pending order is not cancelled, and confirming does not start the order. A second copy of the pending-order alert can also appear. The user wants one dialog per prompt after a rotation, and wants its buttons to still act on the order, just as before rotating.

Today showAlertDialog builds a fresh anonymous AlertDialogListener for each dialog and hands it to AlertDialogFragment.newInstance. The dialogs keep their listeners only in memory. When the activity is recreated, the fragment manager restores the dialog fragments from saved state, and their listener is null. Clicks then go nowhere. This probably applies to StartOrderConfirmDialog too, with the fragment itself as its listener. Also, when the view model's state is collected again in the new fragment, showAlertDialog runs a second time and stacks a new "alert_dialog" on top of the restored one.

I'll lift the alert listener into a fragment property, alertDialogListener, so the same object can be reattached. In onViewCreated I look up the restored dialogs by their tags, "confirm_order_dialog" and "alert_dialog", and reassign their listeners. That is this fragment for the confirm dialog and alertDialogListener for the alert. In showAlertDialog I return early if a fragment tagged "alert_dialog" already exists. I could instead keep the listener in the view model or in a fragment result API. Reattaching by tag keeps the current listener interfaces and is the smallest fix.

There is a related problem in AlertDialogFragment.onDismiss. It reports cancel whenever the dialog isn't confirmed, so tearing it down for a rotation would fire onCancelClicked on its own. It should skip that when isStateSaved is true. For tests, I need a recreate helper in the test base. The test should show the pending-order alert, rotate, and check that exactly one "alert_dialog" exists. Clicking it must cancel the order on the backend. Then it should open the confirm dialog, rotate again, and confirm that the tap still starts a new order and reaches the menu.